The watched indicator on each chapter row in the series chapter list has no test covering what it does against the server's watch history. A signed-out reader tapping it should get the "authentication required" toast and nothing else. A signed-in reader tapping it should mark the chapter watched on the server, and tapping again should clear it. The row's state must match what the server reports each time. A regression test is wanted that drives this from the controller against the local test server, so the sign-in guard and the server round trip stay correct.

The existing controller tests start the test `ApiServer`, open series 3, wait for three chapter names and check sorting. None of them touch the per-row `chapter_watched_indicator`. That control behaves differently depending on whether the reader is signed in, and it talks to the server. Nothing currently checks either the guard or the round trip, so a break in either would go unnoticed.

First I need a way to sign in from a test without going through the login screen. I'll do what that screen probably does. I'll build `AuthEndpoint` from the injected `ApiClient` and log in as the seeded reader with the placeholder client id and secret. From the response I'll build a `WebToken` and call `calculateExpires` on it. Then I'll store it through `AppPreferences`: set authenticated to true, set the user pref, and save the token. I'd rather not fake these preferences directly. A real token keeps the later watch calls honest against the server.

To verify the server side, I'll ask the server itself instead of trusting the adapter. I'll fetch series 3's chapters through `IManga.getMangaChapter(3, "Yes")` and read `chapter_watched_history_by_user` for the chapter id. Rows in the RecyclerView may not be laid out yet when I want them. A small `row(position)` helper will wait until `findViewHolderForAdapterPosition` returns a holder before handing back its item view.

The test goes through this sequence:
- Click the indicator while signed out and assert that `ShadowToast`'s latest text equals `R.string.text_authentication_required`.
- Sign in, take the adapter's item at position 0, and click again.
- Wait for the item's field to become "Yes", then confirm the server also reports "Yes".
- Click a third time, wait for "No", and confirm the server agrees.

Waiting on the item's field covers the asynchronous network call. Checking the server afterwards proves the change really went through and is not just a local toggle. Finding the row again before each click matters because the holder may be rebound. No production code changes. The only new imports are the API client, the preferences, the endpoints, `WebToken` and `ShadowToast`.